When I add a custom food and fill in its sodium, the value never reaches the saved serving. Potassium, vitamin A and the other optional nutrients are kept, so the food detail screen shows no sodium for foods I entered myself. Sodium should be saved like the other optional nutrients, and left unset when the field is blank. The save and cancel handlers also need to work with the add-food screen's current view model and log their existing events ("click_save_scr_add_food", "click_cancel_scr_add_food") through the usual analytics call.

On save, `AddFoodClickListener` builds a `Serving` from the add-food screen's binding. Each optional nutrient follows the same pattern: if the field's text is not empty, it becomes a `BigDecimal` passed to the matching setter. The potassium block is followed directly by vitamin A, and there is no sodium block, even though the activity has a sodium input. That gap is the whole bug. The value is read nowhere, so it is lost.

I'll add a sodium block between potassium and vitamin A that mirrors its neighbours: check `binding.sodiumInput` for empty text and call `serving.setSodium`. A blank field leaves sodium unset, as it does for the other nutrients. I won't add parsing or trimming that the other fields lack, so all the fields keep behaving the same way.

The activity now holds a `FavoriteViewModel`, so the local that reads `addFoodActivity.viewModel` before `insertFood` has to take that type. I still need to check that `FavoriteViewModel` exposes the `insertFood` call used here. The analytics calls use a method with the unclear name `a(bundle, name)`. I'll switch them to `logEvent(name, bundle)` and keep the same event names and empty bundles. The learn-more handler elsewhere gets the same treatment.

A test should do three things. First, enter a sodium value, save, and assert that the food's first serving carries it. Second, leave sodium blank and assert that it stays unset. Third, check that cancel still finishes without saving and logs "click_cancel_scr_add_food".